The progress animation in RegistActivity is cluttered with explicit casts that the compiler already applies. They add noise and probably raise redundant-cast warnings. The same cleanup is happening across other activities and views. The duration and progress arithmetic should read cleanly and behave exactly as it does now.

In the animation's setDuration and setProgress, this.interpolatedTime is multiplied by getDuration() or this.progress. Each of those operands is first cast to float, and the product is then truncated to long or int. Judging by the existing casts, interpolatedTime is probably a float. If so, Java's numeric promotion already widens a long or int operand to float before multiplying, so the inner (float) casts do nothing. I'll drop them and keep the outer (long) and (int) truncations, because those are needed to narrow the float result back. Leaving them lets bprogress, this.progress and the recomputed duration come out the same.

The one thing to confirm is that interpolatedTime really is a float and not a double. With a double, removing the cast would change the precision of the product. The other files are getting the same kind of cleanup, dropping casts on getParcelableExtra, generic list access and getInstance(). No other code needs adjusting. A test, if any, should check that setProgress and setDuration produce the same values for a fixed interpolatedTime as before.